Other list rows that use a SimpleColoredComponent sit next to Node.js interpreter rows, but their borders add horizontal padding and do not match, so rows look misaligned. Those components need a border that keeps only their vertical gaps, so every row lines up with the interpreter renderer's rows.

NodeJsInterpreterRenderer lays out interpreter rows with its own components. Any other SimpleColoredComponent placed in the same list keeps its default border, including left and right padding. That horizontal padding shifts its text away from the renderer's rows. I want a small public static helper, adjustBorderHeight, that reads the component's current insets, keeps top and bottom, and sets left and right to zero through setMyBorder with an empty border. I prefer this over having each caller build the border by hand, because the renderer owns the layout, so the alignment rule belongs here.

One catch: the helper reads the insets at the moment it is called. If a caller changes the border later, it has to call the helper again. Callers in other files still need a look to switch to it. A test should check that top and bottom insets are kept and that left and right become zero.